Several test classes each repeat the same steps to get a list row in a Robolectric-hosted activity: measure the RecyclerView, lay it out, then look up the view holder. One copy uses a smaller screen size than the others. The tests should share one consistent way to fetch a laid-out row, so they stay short and agree with each other.

Right now ReadingTest has a private row helper. It measures the list with zero specs, lays it out at 0,0 to 1080 by 1920, and returns the itemView of findViewHolderForAdapterPosition. AdsTest does the same thing inline but lays out at 320 by 480. SettingsTest also does it inline, at 1080 by 1920. Host is already the shared test utility, with start and snackbar, so it is the natural place for one public static row(RecyclerView, int). A new base class or a JUnit rule would be extra structure for a three-line helper. I move ReadingTest's version over unchanged and delete the private copy. ReadingTest, AdsTest and SettingsTest then call Host.row, which needs the View and RecyclerView imports in Host.

The real behaviour change is in AdsTest, which now lays out at 1080 by 1920 instead of 320 by 480. It only asks for position 0, which a bigger viewport still lays out, so it should pass. The helper still throws a NullPointerException if the requested position is not laid out. That is acceptable in tests, because a missing row should fail loudly. No new test is needed. The existing assertions on row text, icons and click intents show that the shared helper is wired up correctly.